The server URL accessors are named after raw endpoint paths, such as "pic game mission", "txy order exit", "rest consume" and "tg list". Callers are written around features: game tasks, cloud games, props trading, the wallet, certification and anti-addiction. Their calls no longer match these names, so the project does not line up. Each accessor should carry its feature name while returning exactly the same debug and release addresses. Several screens also need endpoints that have no accessor yet: TCG recommended cloud games, an H5 game's announcements, recommended props, and the national ICP filing lookup opened from the About page.

Each accessor in ServerUrls except getPageDataUrl asks ServiceLocator for NetworkStatus and returns one string when isDebugService() is true and another otherwise. The names follow the endpoint files, not the features that use them. getPicGameMissionInfoUrl, getTxyOrderExitUrl, getRestConsumeUrl and getTgListUrl are examples. Other code calls the feature names. TradeManager, for example, already calls ServerUrls.modifyPropsStatusUrl() when it updates an order's status, and that name does not exist here yet. The mismatch is in the naming only. The addresses themselves are correct.

I will rename in place and leave every path string as it is. Some examples: getPicGameMissionInfoUrl becomes getGameTaskDetailUrl, getXPayHistoryUrl becomes getWalletUrl, getGameInfoUrl becomes getCertificationUrl, and getCheckOnlineTimeUrl becomes getAntiAdditionOnlineUrl. The txy game endpoints become the cloud game names, and the trade order endpoints become the props names. The new names are not uniform. The props ones and merchantQQUrl drop the "get" prefix, while the rest keep it. I will follow the names callers use rather than impose one style, because changing them here alone would just move the break elsewhere. I will not keep the old names as deprecated aliases. Two names for one address would let callers drift again, and a compile error at each stale call site is the quickest way to find what is left.

Some existing comments must stay with the methods they describe. The wallet address ends in an open accessToken parameter that the caller completes. The certification address has a different context path in debug and in release, so a suffix built for one cannot be assumed to work against the other. Renaming must not separate these comments from their methods.

Four endpoints are missing, so I will add them at the end of the class in the same style. getTcgGameRecommendUrl goes on the TCG game API host next to tg_list and points at recommend_list. getAnnouncementUrl uses the bulletin service's get-game-list view. propsRecommendUrl points at prop-recommend-list on the props trade service. getBeianUrl differs from the others: it is a fixed public page with no debug or release split, so it returns a single constant. Each gets a short doc comment that says where it is used.

Other code has to follow. Every caller of an old name, in the trade, game, task, cloud game and pay code, needs to move to the new name. The project probably will not compile until that is done. I also need to check that the new names do not clash with anything already in the class. The services that will call the four new accessors, and the About page filing row, are probably separate pieces of work that still need a look.

A test should pin both branches of each renamed accessor. With isDebugService() forced true and then false, each one should return exactly the string its old name returned. That shows the rename moved no path. For the new accessors, the test should check each debug and release string, and check that getBeianUrl returns the same value whatever the network status. A compile-level check, or a search for the old identifiers, would confirm that no caller still uses a removed name.